The Xhorse protocol code spells operation and cluster codes as bare numbers in several places: the settings query and modify commands, machine-state parsing, the cut job's cluster, and the pause/continue/cancel job actions. They are hard to read and easy to get wrong. Use the existing named command values everywhere, with no change in behaviour.

XhorseSettings.fromQuery checks for operation 4, and modifyCommand builds a Block with cluster 4 and operation 3. MachineState.accept tests operation 0x04. The card and command builders hard-code cluster 34. MachinePanel passes 16, 17 and 18 to session.jobAction. XhorseCommands already names some of these codes, such as CONTROL, the Direction values and the Job entries, so the literals are just duplicated knowledge. I'll replace them with XhorseCommands.QUERY and MODIFY, Job.CUT.cluster, and PAUSE, CONTINUE and CANCEL. I'm assuming those constants exist or get added with matching values. I'll confirm each one equals the literal it replaces: QUERY is 4, MODIFY is 3, CUT's cluster is 34, and PAUSE, CONTINUE and CANCEL are 16, 17 and 18.

The cluster literal 4 for settings stays as it is. There's no named cluster constant I'd rely on for it yet. While I'm in these files I'll do small tidy-ups: inline the Panda offset in withDynamic, inline the button in MachinePanel, and rename a local in operationProblem. A test should check that fromQuery still rejects a non-QUERY block and that modifyCommand still produces a cluster 4, operation 3 frame.